The settings row model's accessors have names that do not match what they hold. The row kind is reached through position, the row's identifier through scrollPosition, the switch state through loading, and the icon resource through totalCount. Every screen that builds or reads these rows, including the debug screen's A/B-test toggle and type rows, has to carry comments explaining the mapping, and it is easy to misuse. The model and all of its callers should use names that say what each field means, and behaviour should stay exactly the same.

Right now the debug screen builds two rows. The toggle gets setPosition(2), setScrollPosition(100001), and its on/off state through setLoading, read from the ab_test_debug preference. The type row is built only when that preference is true and gets setPosition(0) and setScrollPosition(100002). The item click handler switches on getScrollPosition(). For 100001 it flips isLoading, writes the preference and then calls reloadItems(). The comments exist mostly to explain that these fields are not what their names say.

I am renaming the fields on DisplayState itself rather than adding aliases or a wrapper. Keeping both name sets would leave the misleading ones around for the next caller, and the model is a plain holder, so a rename is mechanical. The new mapping is type for position, id for scrollPosition, checked for loading and iconRes for totalCount. SettingActivity and SettingsAdapter have to move to the new accessors in the same change, because the old names go away. Anything else that calls them still needs a look. The values stay the same: 0, 2 and 5 for types, the 100001 and 100002 ids, and the string resource ids in settings. The ordering rule also stays: the preference is written before reloadItems() rebuilds the rows.

A test should pin down behaviour rather than names. Toggling 100001 should flip the checked state and persist ab_test_debug. The type row should appear only when ab_test_debug is true. Rows of type 5 in the adapter should stay non-clickable.